On tablets, tapping the settings button in an ordinary group chat that sits in the right pane opens the group settings screen as a separate full-screen activity. That breaks the two-pane layout. The settings, and screens reached from them such as the member list, should open inside the right pane, as other tablet screens already do.

The group chat's "more" handler picks a destination by group type. File-assistant groups go to FileAssistantMoreFragment, type 8 goes to NoticeMoreFragment, and everything else goes to GroupChatMoreFragment through ContainerActivity.openActivity. On a pad, when this fragment lives inside the navigation-managed right pane, that last branch pushes a whole new activity instead of navigating within the pane.

I'll add a branch just before the fallback. When AppUtil.INSTANCE.isPad(requireContext()) and AppUtil.INSTANCE.isManagedByNavigation(this) are both true, it hands the same bundle to getChatViewPadClickListener().onPadClick with R.id.GroupChatMoreFragment. Both checks are needed, because the chat may also be hosted outside navigation on a pad, and then the activity route is still right. The file-assistant and notice branches keep their current behaviour. I should confirm that R.id.GroupChatMoreFragment exists as a destination in the pad navigation graph and that the listener handles it. A tablet test should open a group from the contacts group list, tap the title's right group button, and then check that the settings and the member list appear in the right pane.